`findAllNotSynced` returns more than unsynced events. For a driver, it also returns every event with a negative driver_id from the given origin, even ones that are already synced. Those synced events then get pushed again. Only unsynced events should come back, whether they belong to the driver or are negative-driver events from that origin.

The query in `findAllNotSynced` reads `driver_id = :driverId AND need_sync = 1 OR (driver_id < 0 AND origin = :origin)`. SQL binds AND tighter than OR, so the `need_sync = 1` filter covers only the driver's own rows. The negative-driver branch matches rows regardless of sync state. The existing doc comment even describes this: for driverId=5 it matches (-1, any need_sync, origin matches). A method named "not synced" should never hand back synced rows, so the grouping is the bug.

I'll wrap the two ownership conditions in parentheses and apply `need_sync = 1` once to the whole group. Adding a second `need_sync = 1` inside the negative branch would also work, but it repeats the condition. The ORDER BY time ASC stays. The doc comment needs rewriting to match the new behaviour. A test should insert a synced row with driver_id -1 and a matching origin and confirm it is excluded. It should also confirm that unsynced -1 rows and the driver's own unsynced rows still come back, and that rows from another origin stay out. Any caller that quietly relied on getting synced negative-driver rows probably still needs a look.